When the browser page finds a video, the user should be able to pick a format, rename the video and start the download from the same bottom sheet the download-link screen already shows. Today that sheet's choice handling works only from inside the link screen, so the browser cannot offer it. The same format choice and sanitized title should lead to the same download from either screen, and the existing link-screen behaviour must stay as it is.

FormatSelectionListener is the BottomSheetCallback that FormatSheet.show gets. Today it holds the whole DownloadLinkFragment. In onFormatChanged it reaches fragment.mainActivity.mainViewModel.selectedFormat and swaps the first value of the stored pair, keeping the second; with no stored pair the field becomes null. In onTitleChanged it posts either the untouched VideoInfo (direct downloads) or a copy with a FileNameSanitizer-cleaned title and only the formats whose format string contains the chosen one, through fragment.mainViewModel.getOpenTabEvent(). Because the class needs a DownloadLinkFragment, BrowserFragment cannot hand it to FormatSheet.

The callback only uses the view model, so I'll give it the BrowserViewModel directly and pass mainViewModel from showFormatDialog. I prefer this to copying the listener into the browser screen, because two copies of the filtering and sanitizing would drift apart. It is also simpler than an interface over the fragment. One thing to confirm: the current code reads selectedFormat through mainActivity.mainViewModel but the tab event through the fragment's own mainViewModel. After the change both go through the one instance passed in, so I need to check that these are the same shared view model. If they are not, format changes would land somewhere else.

The browser screen can then build the listener with its own mainViewModel. The test helper that renames, picks a candidate and taps download moves into MainRig, so a browser test can drive the sheet the same way the link test does. Tests should check that a renamed title and the chosen candidate reach the new row on the downloads page from both screens, and that the link-screen tests still pass.